The traffic screen tests only check that an AdView exists and that the button can be clicked. They never check that the button is actually visible on screen below the banner. A layout regression could push the button off screen or hide it under the ad, and the tests would still pass. They should fail when the button is not really reachable.

Right now tapOpensTheAppLink asserts that the first child of traffic_layout is an AdView. It then calls performClick on traffic_button and checks that the started intent is ACTION_VIEW. performClick works on a view even when it has no size or is hidden, so nothing here proves that a user could see or tap the button. I want the test to state the geometry I care about. The banner has a nonzero height. The button is shown, and its top is at or below the banner's bottom. The button has a nonzero height, and its bottom is within the layout's height. Since the activity is built with setup(), the layout has probably been measured and laid out, so these positions should be meaningful. That needs checking, because if Robolectric leaves sizes at zero, the height checks will catch it.

I keep the banner and button in locals and click the same reference I checked. The other screen tests are getting the same kind of check. The emulator pad test stops forcing its own layout call and asserts a real size instead, so the pad test relies on the real layout pass rather than faking it.